SetDosageFragment no longer compiles against the project's shared UI helpers and models, so the dosage screen cannot be built. Several of its calls do not match what those helpers now expect:

- how click listeners are registered for a group of views;
- how a view's background is swapped while keeping its padding;
- how a duration unit's display name is read;
- the navigation-args import;
- the element type of the prescribed-drug list.

The fragment needs to build again and behave exactly as before. Listeners, background changes, duration suggestions and drug replacement should all keep working, in line with the other screens that use the same helpers.

Right now the fragment imports androidx.navigation.navArgs. That is the activity-flavoured delegate, and a fragment needs androidx.navigation.fragment.navArgs. It builds an array of the customize and confirm views and passes that array straight to setClickListener. It reads duration.formattedName as a property when filling the duration suggestions. It calls setViewBackgroundWithoutResettingPadding with the view as its first argument in three places: the touch handler for the plus placeholder, hideSingleTextViewInGroup and the show-group path. It also casts mPrescribedDrugsLiveData's value to ArrayList<PrescribedDrug?>.

Each of these no longer matches its target. setClickListener takes a vararg of views, as BaseBottomSheetDialog's version does, and other callers now spread their arrays. So a lone array argument would be read as a single element of the wrong type. The duration unit's name is probably exposed as a getFormattedName() function rather than a property, because the follow-up fragment switches to the call form too. The background helper is probably an extension on View now, so the receiver form is what resolves. The live data almost certainly holds non-null PrescribedDrug elements, since ProfileEditFragmentStep1 drops the nullable element type for specialities in the same way.

I'll adapt the call sites rather than reshape the helpers back. Other fragments and view holders already use the spread and function-call forms, so bending the helpers would break them. For the array I use the spread operator instead of listing views individually, which keeps the existing array intact. The cast stays unchecked either way. An absent value still falls back to arrayListOf(), so the later forEachIndexed replacement logic sees an empty list rather than null. Behaviour should be unchanged: the touch handler still returns false unless the text is the plus label, and the background drawables are the same ones as before.

No logic should move, only the types and signatures. A compile of the module is the main check. Beyond that, a test should confirm three things. Both the customize and confirm views still get the fragment as their click listener. The suggestion adapter lists one formatted name per DosageDuration.UNIT value. Hiding or showing a text-view group applies the disabled background without changing the view's padding.